Removing a device deletes every stored device of that type, but only the reports of the one device that was passed in are deleted. Reports belonging to the other removed devices of the same type stay behind as orphans. Removing a device type should also clear the reports of every device it removes.

Right now `removeDevices` runs on Dispatchers.IO. It calls `deviceDao().removeDevices(device.deviceType.toString())`, which wipes every stored device whose type matches. It then calls `reportDao().deleteReports(device.deviceId)` for the passed-in device only. So when several devices share a type, the other devices disappear but their reports stay in the report table with nothing pointing to them. The fix is to gather the affected devices before the device rows are deleted. I read `deviceDao().devices()`, keep the ones whose `deviceType` equals the given type, and call `deleteReports` on each `deviceId`. The order matters: this has to happen before `removeDevices`, or the list is already empty.

I compare `deviceType` directly rather than by its string form. This probably matches the DAO's `toString()`-based filter, but I still need to check that. The existing single-id `deleteReports` call becomes redundant whenever the passed device is stored, but I keep it so a device that was never saved still gets its reports cleared. A test should store two devices of one type plus one of another type, each with reports. After removing by the first type, the reports of both same-type devices must be gone and the other type's reports must remain.